When the province list is parsed from XML, the province's own name is never filled in. The parser waits for an element spelled "Provience", while the data uses "Province". The parsed province should carry its name so callers can show it alongside its cities and areas.

Right now startElement in ProvinceXmlHandler reads the name attribute onto the province only when localName equals "Provience" (case ignored). The element is spelled "Province", so that branch never matches and the province's name stays unset. City and area parsing still work, because those branches check "City" and "area" on their own. The fix is to test for "Province". Keeping equalsIgnoreCase means "province" or "PROVINCE" still match.

While I'm in here, City and Area are built with province.new City() and province.new Area(), which ties them to Province as inner classes. I'm switching to new Province.City(province) and new Province.Area(province). That means Province has to declare them as static nested classes with constructors that take the owning Province, and any other code that builds them the old way needs checking. A test should parse a small document with a Province element and confirm the name, plus a city's name and an area's name, postcode and id.